On Android O and later, incoming push messages never turn into notifications. The broadcast receiver schedules a job to start GcmIntentService, but the message itself is lost along the way. Pushes should raise their notification on O and later, as they do on older releases.

Today GcmIntentService is an IntentService that does its work in onHandleIntent. From O, GcmBroadcastReceiver does not start the service directly. It builds a JobInfo and calls JobScheduler.schedule, so the push Intent with its "message", "payload" or "default" extras never reaches the service. An IntentService is also not something a job can run. I will make GcmIntentService a JobIntentService, which can run as a job and hand each dequeued Intent to onHandleWork. The receiver then calls enqueue with a JobWorkItem that wraps the original intent. I prefer this over copying extras into the job's PersistableBundle, because a work item carries the whole Intent and the handling code stays the same.

JobWorkItem needs API 26, so the helper's TargetApi becomes O. The pre-O branch still starts the service through the wakeful start. I still need to check that JobIntentService handles a plain startService delivery, and that any completeWakefulIntent call in the body still fits. The manifest probably needs the BIND_JOB_SERVICE permission on the service. A test should check that the pending job targets GcmIntentService with a max execution delay of 0. It should also check that handling the enqueued work item's intent posts a notification with the pushed text.